Handwriting recognition calls the TensorFlow Lite interpreter before any output buffer has been put in the output map. That first call can fail on an empty output map, or it at least doubles inference time. Each recognition should run inference exactly once, after the output is set up.

Right now the method wraps the byteBuffer into inputs, creates an empty HashMap for output, and immediately calls interpreter.runForMultipleInputsOutputs(inputs, output). Only after that does it decide, based on mMultidigit, which float[1][n] array to put under index 0. Then it runs the interpreter a second time and reads output.get(0). So the first call has no output tensor registered. Depending on how the interpreter treats an empty output map, that is either an error or simply a wasted full inference pass.

The fix is to delete the early call and keep the one that runs after output.put. I am not moving the allocation above the early call instead, because the later call already sits in the right place and getOutputString reads from it. Both branches, the multidigit width and the mLabels.size() width, put an array at index 0 before the remaining call, so neither branch is left without a buffer. A test should check that a single recognition invokes the interpreter once and returns the same string as before for both the multidigit and single-label cases.